Several screens need facts about the user's wallets, coins, prices and verification that the shared data models do not offer yet. The trade screens' coin picker needs the fiat cash as amounts per currency and each coin's holding. A currency filter needs to mark its "all currencies" row. Price lists need the last day's price change in percent. The app needs to know whether a user has started KYC but not sent all of it, so it can offer to continue. Without these, those screens cannot show or decide correctly.

Today `WalletBalances` exposes the coin amounts through `cryptoBalances()`, the fiat values through `equivalentBalances()` and `estimatedBalances`, and the raw fiat wallets through `balanceData`. None of these gives the picker what it reads: a plain list of cash amounts paired with currencies, plus a coin-to-amount map under the name it expects. I plan to derive both from the existing fields rather than store new ones. The list maps each `FiatWalletState` to a `CurrencyAmount` and keeps the wallets' order. A wallet with a null balance becomes zero rather than being dropped. A null wallet list becomes an empty list. The map simply returns `cryptoBalances` or an empty map.

For `CryptoCurrency` I need an "all" marker that exists only for the filter UI. It is a body property, not a constructor value, so it gets `IgnoredOnParcel`. That means it is not carried through a parcel and comes back false. It should probably stay false for coins that come from the server. `PriceInfo` gains `percentChange` read from "percent_change". I default it to 0.0 so that responses without the field still parse and show no change.

For KYC, I add `isSessionActive()` next to the existing status accessors. It is true only when `step` is IDENTITY, QUESTIONNAIRE, ADDRESS or INCOME, the steps where the user has begun but not finished. Every other step answers false, and any step outside the four needs a look before I rely on it. Tests should pin down several things: that the cash list turns a null balance into zero and keeps order, that null wallet lists give empty results, and that `isSessionActive()` answers for each step. They should also check that `percentChange` defaults to 0.0 when the field is absent, and that the "all" flag comes back false after parcelling.